The card that shows three images side by side is hard to read and maintain. Almost every call it makes goes through short, unclear names, for the actor, table-cell and listener methods and for several imported types. None of them say what they do, so each line has to be traced to understand the layout or the click handling. The card should use the standard libGDX scene2d names for the same operations and types. How it behaves must not change: its size, origin, press scaling, click callback, image layout and the refusing overload all stay as they are. Its sibling cards need the same treatment.

Here is what `TripleCard` does today. In setup it sizes itself to the given width and height and sets its origin to `Align.center`. It wraps the border in a `NinePatch` with 55 on every side. It builds a background actor from that nine-patch and attaches two listeners. The first sets the scale to 1.05 on press and back to 1 on release, and both overrides pass the event on to super. The second runs the callback only if one has been set. After that it adds a table that fills the parent. The table sits at (0, 10) and ignores touches, and it holds three images. All three cells have 20 padding. The first cell has no left padding and the third has no right padding. The cells are sized from image1's region, from image2Actor, and from image1Actor again. The class also overrides a three-argument method with float, float and int parameters so that it always throws `UnsupportedOperationException`.

The trouble is that every one of these steps is spelled with an unclear name: `Q1`, `H1`, `M1`, `Y1`, `K1`, `u2`, `J1`, `S1`, `v2`, and the cell chain `m`, `r`, `s`, `z`, `i`. The imports are just as unclear: `h_2`, `d_2`, `c_2`, and a `ui.a_2` used as the background. A reader cannot tell from the code that `m` is padding or that `z` is a width. Anyone changing the layout is working blind.

I plan to rename everything in place to the scene2d names that fit how each call is used, and not restructure anything. The method names become `setSize`, `setOrigin`, `setScale`, `addActor`, `setFillParent`, `setPosition` and `setTouchable`. The table calls become `add` with `pad`, `padLeft`, `padRight`, `width` and `height`. The sizing calls become `getRegionWidth` and `getRegionHeight`, or `getWidth` and `getHeight` on the actors. The types become `NinePatchDrawable`, `Button`, `ClickListener` with `touchDown` and `touchUp`, and `ChangeListener` with `changed` and `ChangeEvent`. I could wrap the repeated setup in a shared helper, but that would mix a layout refactor into a naming change and make it harder to check that nothing moved. The same reasoning applies to the overload. The throwing override becomes `setPosition(float, float, int)` and keeps its body. Its parameter names width, height and color stay as they are, even though they probably no longer describe the arguments well.

A few things need care. The mapping has to follow each call's position in the chain. `r` goes only on the first cell and `s` only on the last, so they must become `padLeft` and `padRight` in that order. The third cell's size still comes from `image1Actor`, and renaming does not alter that. The calls on `app.ui`, `Q1` and `O0`, keep those names. What they resolve to is unclear and needs a look before I rely on them. The comments that still refer to `M1` will read oddly next to `setScale` and are worth revisiting.

The sibling classes use the same patterns and need the same mapping so the cards stay consistent. `ImageCard` and `TextCard` share the listener and table code, and `TextCard`'s style parameter becomes `Label.LabelStyle`. `TutorialButton` moves to `NinePatch`, `TextureRegion` and `findRegion`, and its `A1` override becomes `remove`. Any other callers of these cards probably need checking too.

A test should show that behaviour did not change. The three-argument `setPosition` must still throw. A touch down must scale the card to 1.05 and a touch up must return it to 1. A change event with no callback must do nothing, and one with a callback must run it. The card must be sized and centred as requested. The image table must fill the parent at (0, 10), ignore touches, and produce cells with the expected padding and sizes. Beyond that, a clean compile against scene2d is the main check that every renamed call resolves.